The rules/FAQ screen is hard to read and maintain. Its view binding is typed as a class whose name suggests a game database DAO. Its views are reached through unclear fields such as `__insertionAdapterOfGame` and `__preparedStmtOfDeleteAllSent`, each cast by hand to `ImageButton`, `AppCompatTextView` or `WebView`. Localized strings come from a helper on `okio.Utf8`.

The screen should use its own layout binding with properly named views, and the app's usual localization helper. Behaviour must stay exactly the same: the same title, back button, web content and mail handling as today.

Today `RulesActivity` finds each child view with `ViewBindings.findChildViewById`. If any is missing, it throws a `NullPointerException` naming the missing resource. It then passes the views, plus a trailing literal `5`, into a `GameDao_Impl` constructor and stores that as `binding`. Everything after that goes through oddly named fields with casts. `__insertionAdapterOfGame` is the back button, `__preparedStmtOfSentToServer` is the title text view and `__preparedStmtOfDeleteAllSent` is the web view. The root view comes from `getRoot_2()`. Strings are localized with `Utf8.localize`. The names are unclear and give no hint of what the views are, and every cast is a place where a wrong field would only fail at runtime.

The fix is to type `binding` as `ActivityRulesBinding` and use its named properties: `root`, `backButton`, `screenTitleTextView` and `rulesWebView`. That removes every cast. The localization calls move to `Utils.localize` from `pt.synotor.walkmebase.utils`. The other activities are doing the same thing: `SuperActivity` drops `Utf8` for `Utils`, and `FloatParser` for `InfoDialog`. I want this screen consistent with them.

I could replace the whole manual lookup with the generated `inflate` or `bind` helpers. I'd rather keep the existing `findChildViewById` block and its `missingId` tracking, though. That way the "Missing required view with ID" error path keeps behaving as it does now, and only the type and constructor change. The constructor takes the views in the order already used: root `ConstraintLayout`, back button, content container, the two margin guidelines, web view, title text view and top bar `TableRow`. I need to confirm that order matches the binding's constructor. The trailing `5` has no place in it and goes away.

Behaviour has to be preserved exactly, and `refreshView` is where it shows. With `isFaq` true the title is the `faqs` string, otherwise `gameRules`. The back button's content description is `back`. The web view gets `MyBrowser` as its client and JavaScript enabled. It then loads the game rules page or the FAQ page, with `languageToUse` as the `lang` parameter. The existing quirks stay. A "br" setting maps to "pt" and sticks for the instance. The `mailto` prefix check in `shouldOverrideUrlLoading` stays case-sensitive, and its subject still joins `appName` and `support` with " - ". The click listener is still registered on the back button.

The imports change too: `GameDao_Impl` and `okio.Utf8` go, and the binding class and `Utils` come in. `ImageButton` and `WebView` may still be needed elsewhere in the file, `WebView` at least in `MyBrowser`, so I'll check before trimming anything. The changes in other files fit with this one. `SettingsActivity` still sets `RulesActivity.isFaq` before launching, now through `Utils.startActivity`, and shows `InfoDialog` when there is no connection. The static `isFaq` contract doesn't change, so callers need nothing new. I should also check that the `activity_rules` layout really has `backButton`, `screenTitleTextView`, `rulesWebView` and the other ids used here.

A test should launch the activity with `isFaq` false and then true. It should assert the title text, the back button's content description, and that the web view has JavaScript enabled and requested the right rules or FAQ URL with the expected `lang` value. It should also check that clicking the back button reaches `onClick`. A layout-level check that a missing id still produces the `NullPointerException` with the resource name would guard the manual binding path.